FirmwareUpdateTimer still calls the opaque helper a_2.d(owner.H(), …) to colour the battery notice in the firmware-update message. That makes the code hard to read and inconsistent with the fragments that are moving to standard AndroidX calls. It should use the usual framework APIs. The message must still show in purplish blue.

Today the timer builds a SpannableStringBuilder from uwb_fw_updating_please_wait. It colours a second builder, made from uwb_fw_imform_battery, with a ForegroundColorSpan over its full length, using SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from a_2.d(owner.H(), R.color.purplish_blue), imported from v.a_2. Neither name says what it does. Going by how it is called, it probably resolves a colour resource against the owner's context. The sibling fragments are already replacing H() with requireContext() and similar helpers with ContextCompat, so this class should follow the same pattern.

I will switch to ContextCompat.getColor(owner.requireContext(), R.color.purplish_blue) and import androidx.core.content.ContextCompat in place of v.a_2. The span bounds and flags stay as they are. One edge case matters: requireContext() throws if the owner fragment is detached when the timer fires. The old H() call probably behaved the same, but the tick and finish callbacks still need a look to confirm the owner is attached when this text is built. I also need to check that no other use of a_2 remains in this file. A test should confirm that the battery text carries a span with the purplish_blue colour across its whole length.